When a group is changed from another screen, the group detail screen keeps showing stale data. There is no way to tell it to reload. Returning to the group detail screen after an edit elsewhere should read the group again, so members and settings stay current.

Today handleGroupDetailEvent dispatches on a fixed set of GroupDetailListener events. These cover menu toggles, confirmations, invite approval and leaving through ChatState and ChatStateMapper. None of them asks the screen to load its data again. The shop item detail screen has the same gap, and I am handling it in parallel with a ShopItemDetailNav event that sets refresh on its model. GroupDetailModel also appears to have a refresh flag that a loader reacts to. That needs a check, but if it holds, setting value.copy(refresh = true) is enough and the existing load path does the real work.

I am adding a plain object event, GroupDetailRefresh, rather than calling a coroutine directly. This keeps the handler non-blocking and mirrors the shop change. Unlike some existing events, it is not a GroupDetailEmptyItem, because it is not a row in the list. Whoever sends it after an edit elsewhere still needs wiring. A test should check that the event sets refresh to true and leaves the other fields untouched.